When the damaged inspection-mark replacement form is submitted, the app builds the request body by pasting whatever the user typed straight between the XML tags. If a name, address, engine number or any other field contains characters such as an ampersand or angle brackets, the request is no longer well-formed XML, and the server can reject it or read fields wrongly. Every user-entered value should reach the server exactly as typed, whatever characters it contains, so applicants with unusual addresses or names can still apply. The fixed values and the overall request layout should stay as they are.

The submit path in DamageReplace builds the request body with a StringBuilder. It opens a Head element, writes p1 as the constant 5, then fills p2 through p15 from the trimmed text of the ed*_cheguansuo fields. p4 is derived from the hpzl array, and p8 is the fixed reason string "检验合格标志损毁补领". The user's text is concatenated between the tags unchanged. So an address like "A&B Road", or a name someone pastes with a "<" in it, produces markup the server cannot parse, or parses with the wrong structure. That is the whole cause: the values are raw text, but the place they go expects escaped character data.

The most complete fix would be to rebuild the body with an XML serializer. It would escape the text for me. But it would rewrite the method for what is really a per-value problem, and the comments that sit beside most tags document the field mapping. Wrapping values in CDATA is the other obvious choice. It fails as soon as the input contains "]]>", and the server may not expect CDATA. I would rather wrap each user-supplied value in TextUtils.htmlEncode, which is already in the Android framework. It replaces the markup-significant characters (&, <, >, quotes) with entity references, and that is valid inside XML element content. Ordinary text, including the Chinese input most users will type, passes through unchanged, so well-behaved requests look exactly the same as before.

The scope is the fields that come from EditTexts: p2, p3, p5, p6, p7, p9, p10, p11, p12, p13, p14 and p15. p1 and p8 are literals I control, so I leave them alone. p4 comes from the plate-type array and not from free text, so I leave it untouched too. p5 needs a small amount of care. The plate number is ed3 and ed4 joined with no separator, and I encode the joined string once rather than each part separately. Both give the same result, but encoding the joined string keeps the value readable as a single unit. I keep the trim inside the encode call, so whitespace handling stays as it was. I need to add the android.text.TextUtils import. The Log.e of the built string will now show the escaped form, which is fine for debugging.

One edge case is whether the server decodes entities the way a normal XML parser does. If it treats the body as plain text and pulls out values by position, it would see "&amp;" literally. That needs a check against the service. The change only affects inputs that contain these characters, and those with & or < were already broken before. An empty field still encodes to an empty string, so empty tags stay as they were.

A test should build the body from fields containing &, <, > and a quote. It should confirm that the result parses as XML and that each p element's text, once decoded, equals the trimmed input. For p5 the decoded text should equal the two plate parts joined. Another case should use plain Chinese and alphanumeric input and confirm the output is byte-for-byte what the old code produced, with p1 and p8 still carrying their fixed values.